The offset X and offset Y dimensions set in XML on ImageTextView have no effect. Whatever the layout file says, the view positions its child as if no offset were given. Offsets declared in XML should be honoured, while ratio-based offsets should keep working whenever a ratio is set.

In the constructor I read attributes 4 and 5 into offsetX and offsetY with getDimensionPixelSize. Then onLayout overwrites both fields unconditionally with imageView's measured size times offsetXRatio and offsetYRatio. When no ratio is set, those ratios keep their default of 0, so the product is 0. The following check, offsetX == 0, then replaces it with the image's full measured width. The XML value is lost before it is ever used. I can't simply stop assigning in onLayout, because the field doubles as the computed value. Once it is overwritten it can't serve as the source again on the next layout pass.

So I'll keep the XML values in their own fields, offsetXAttr and offsetYAttr, set in the constructor alongside offsetX and offsetY. In onLayout I'll use the ratio only when it is non-zero and otherwise fall back to the stored attribute. That way the existing zero-fallback to the image size still applies when neither is given. One edge case: an explicit XML offset of 0 still ends up as the image dimension, same as before. A test should lay the view out with an XML offset and no ratio and check that the child's position reflects that offset. It should also confirm that a non-zero ratio still takes precedence.